The route bounding box that SinkRouteObserver computes is wrong when the route lies in the western or southern hemisphere. There, every longitude or latitude is negative, so the maximum values never move off their starting point. The box then stretches to roughly zero, and anything that fits or zooms the map to the route misbehaves. Both places that compute route bounds need to give the true extent for any coordinates.

Two routines in SinkRouteObserver track maxLatitude and maxLongitude while walking route coordinates. Both start those maxima at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. The minima start at Double.MAX_VALUE, which is fine. For a route whose latitudes or longitudes are all negative, no point is ever greater than the starting max. The max stays at about 0, and the bounds span from the real minimum up to the equator or prime meridian. The fix is to start each maximum at -Double.MAX_VALUE so the first coordinate always replaces it.

I could instead start the bounds from the first point, but both loops have their own counters (coor starts at 0 in one and -1 in the other). Changing the starting value is the smallest fix and leaves the loop logic alone. A test should feed a route with all-negative coordinates, for example in the western and southern hemispheres, through both paths. It should then check that the max bounds equal the largest actual coordinates and not roughly zero.